On the todo list screen, choosing a person or a permission scope in the filter panel has no effect: the list comes back unfiltered. Those two choices should narrow the todo list, with the person filter matching contacts by their identifier as the backend expects.

Right now the activity builds the status and ordering strings and calls mPresenter.getTodoList with page, size, company, status, user id, dates and those two strings. mPerson and mPopedom are never sent, so the person and popedom filters are collected in the UI and then dropped. The person picker also fills its LineBean entries with contactBean.getUserId(). ContactBean is losing its userId field, so the picker has to key contacts by getId() instead. That id is probably what the server treats as a person identifier.

I am extending the contract, the presenter and the API call with two trailing parameters, businessId and assignUid, and passing mPerson and mPopedom through. I am not folding them into the existing strings. The "全部" entry keeps an empty id, so an unset filter sends an empty string. The mapping of mPerson to businessId and mPopedom to assignUid depends purely on argument order, so it needs a check. A test should pin down that the selected contact's id reaches the request and that "全部" sends an empty value.